Our generated-style binding classes, including the product info binding, do not build against the data binding library. Each constructor hands its arguments to the ViewDataBinding superclass in the wrong order: root view first, then zero, then the binding component. We want every binding to call its superclass correctly so the project builds and each binding keeps the right root view and component.

Every binding constructor here except EmptyListBinding calls super(view, 0, dataBindingComponent). As I understand the ViewDataBinding constructor, it takes the binding component first, then the root view, then the local field count. That is component, view, int. No base overload probably accepts view, int, component, so these calls fail to compile. The fix is to reorder the call to super(dataBindingComponent, view, 0) and keep 0 as the local field count. I am not changing the subclasses' own constructor signatures. The comments warn that the field parameters must keep their exact order, and callers depend on those signatures. IconLabelBinding is the odd one: it takes the component last in its own parameter list. Its signature stays as is; only its super call changes. EmptyListBinding passes DEFAULT_INDEX in place of the literal 0, and that value moves from the second position to the third.

The same reorder has to happen in every ViewDataBinding subclass, not just this file, so I will search for any remaining super(view, 0, ...) calls. The field assignments after super stay untouched. To test, the project should compile. Inflating a binding should give back the passed view from getRoot(), and its fields should still hold the views in declared order.